DelegateHolder carries explicit casts that the compiler already knows are unnecessary. These are the `null as Any?` in the single-argument constructor, the `as Executor` on `S0.g.a`, and the `as j.g` on menu list elements. Their only effect is compiler warnings and noise. They also make the file look as if the types were uncertain when they are not. I'd like the class cleaned up so it builds without those warnings, behaves exactly the same, and is easier to read.

Several places in DelegateHolder force a type the compiler already has. The secondary constructor delegates with `this(kind, null as Any?)`. The ML callback registration casts `S0.g.a` to Executor before handing it to `S0.i_2`. The menu lookup casts each `list[i]` to `j.g` both when comparing `.b` against `item` and when picking the next item. The lookup finds the index of `item`, stops at the first match, returns early on -1, and passes null when the match is the last entry. The compiler flags these casts as redundant, so the declared types must already match: `S0.g.a` is an Executor and the list holds `j.g`. I also expect the null argument to resolve to the primary constructor without help, and I'll check that no overload ambiguity appears when the cast goes. That last point is the only real risk here.

I'm only deleting the casts and keeping the control flow as it is. Once the Executor cast is gone, the `java.util.concurrent.Executor` import is unused, so it goes too. I'm leaving the `mlCallback as S0.d_2` cast alone, because it isn't flagged and may be needed. No behaviour changes. A test that checks the next-item lookup would still have value: a found item with a successor, the last item getting null, and a missing item returning early. The main proof is a clean build with no redundant-cast warnings.